On the coupon search screen, a failed response from the server leaves the progress dialog spinning forever and the user is given no explanation. The dialog should close on any result, and a failure should show the server's message so the user knows what went wrong.

Right now `showInfo` in `SearchCouponFragment` only acts when `respond.result == 1`. It builds the HTML with `HtmlUtils.getFitImgHtml`, loads it into `wvCoupon`, and then calls `dismissProgressDialog()`. For any other result the method does nothing, so the dialog stays up and the screen looks hung. The fix is an else branch that dismisses the dialog and shows `respond.message` as a short toast through `ToastUtils.showShort(mActivity, ...)`. That needs the `ToastUtils` import.

I could move the dismiss call above the check so it runs once for both paths. I'm keeping it in each branch instead, because the share screen and the order refresh handler I'm fixing at the same time use the same shape, and matching them makes the set easier to review. In the failure path I don't touch `respond.data`, since it may be null when the call fails. A test should check that a non-1 result dismisses the dialog and shows the message, and that a result of 1 still loads the page.